Our DAO code still uses the project's own query type (persistence.Query) and its own upsert adapters instead of Room's. So the DAO callables and helpers do not work with the query and adapter objects that Room's generated code and DbUtil.query produce and expect. The query-running paths, including the finalize-time release for kinds 2 and 15, should use androidx.room.RoomSQLiteQuery, and upserts should go through Room's adapter. Nothing else about behaviour should change.

DaoCallable switches on kind. For kind 2 it casts argument to persistence.Query and passes it, with the AlertDaoImpl database cast to StructuredDatabase_Impl, to DbUtil.query. For kind 15 it passes the WorkSpecDaoImpl database uncast. In that path a non-zero first column means true and an empty result means false. In finalize, kinds 2 and 15 call release() on the same Query, so call() can run again until the object is collected. The problem is the type. These arguments are probably built as RoomSQLiteQuery by Room code elsewhere, so the old cast is wrong. Wrapping the Room query in our own type would only add a layer that has to be kept in sync, so I would rather cast to RoomSQLiteQuery directly and swap the import.

All four casts have to change together, the one in kind 2, the one in kind 15 and the two in finalize. Otherwise finalize throws a ClassCastException. I also change the doc comment to say "query" in lowercase, since it no longer names our type. The same move happens elsewhere: TimeOptionsProvider and NetworkHelper stop using their own upsert classes and build androidx.room.EntityUpsertionAdapter from the same insert and update adapters. Any other places that still import persistence.Query or the old upsert classes still need a look. A test should check three things. Kind 15 returns false for an empty cursor and true for a non-zero first column. Kind 2 runs through DbUtil.query with a RoomSQLiteQuery. finalize releases the query for kinds 2 and 15 only.